The photo screen of the seller's offer detail has several reliability problems. Deleting a photo that was never saved to disk crashes. Cancelling the permission dialog opens the camera, or the video recorder, as if access had been granted. Checking a gallery image leaves a stream open. A failed background save shows its error toast off the main thread. Background saves can write the wrong photo if the list changes while they are pending. Photo handling should tolerate all of these without crashing, without acting on permissions it was not given, and without saving the wrong image.

The delete click handler removes the photo from `lista_imagenes` and then always builds a `File` from `fotoAEliminar.imagePath`. A photo whose bitmap has not been written yet probably has a null path, and `new File(null)` throws. I guard that case: if the path is null there is nothing on disk to delete, so I skip the file step. The rest of the handler, including the `seMovio` marking of the later photos, stays as it is.

In `onRequestPermissionsResult`, both branches read an empty `grantResults` as success. The photo branch counts denials, finds none, and calls `sacar_foto`. The video branch starts with `ok = true` and its loop body never runs. Android returns an empty array when the request is interrupted, so neither branch should go ahead. For the photo branch I add an explicit empty check next to the denial count. For video I start `ok` from whether the array is non-empty. The existing toasts then show on cancel, and I update the comment to match.

In the gallery result path, the stream from `openInputStream` is opened only so `ExifInterface` can check that the image is readable, and it is never closed. I put it in a try-with-resources block. The check still throws into the existing catch, and `llamar_recortador` still runs only after a successful read.

The `IOException` handler that shows "Error C11" probably runs on the thread that executes `SaveBitmapToFileClass`, and a Toast cannot be shown from there. I take `getContext()` first and post the Toast through a main-looper `Handler`. I capture the context up front so the lambda does not call back into the fragment later. That context may be null if the fragment has been detached, which still needs a look.

The bigger issue is `SaveBitmapToFileClass`. Its `run` reads `imagenesAux.get(index)` only when the task executes. If photos are deleted or reordered in the meantime, the index can point at a different photo or past the end of the list. I could try to lock the list, but the simpler fix is to capture the photo object and its bitmap in the constructor, when the index is known to be right. In `run` I save a fresh `FotoConDescripcion_Bitmap` built from that bitmap, so the save does not touch an object the UI may be changing. I copy `imagePath` back only when it is non-null, so a failed save does not wipe an earlier path. A photo removed from the list before its save finishes still gets written, and its file is then orphaned. That is better than overwriting another photo, but it is worth a follow-up.

Tests should cover these cases. Deleting a photo with a null `imagePath` must not throw. An empty `grantResults` must not call `sacar_foto` or `disparar_camara_video`, for both request codes. The gallery check must close its stream. A save task created for index i must write that photo's bitmap even if the list shifts before it runs. A failed save must leave the earlier `imagePath` unchanged.